The shared view holder's field names no longer match how the screens use them. Fields like gauge, panel, titleText and blinkers say nothing about what the layouts actually store in them: the ad banner, the voice button, the speed buttons, the digit images, the record indicator, the speech progress bar. The other layouts and the activity now expect names that match each view's role, and the holder's types also need to match, with an ad view in place of the gauge. Without this the project cannot compile together.

Today ViewHolder is a plain bag of view references with generic names. It holds a fixed ten-slot BlinkIndicatorView array called blinkers, a GaugeView gauge, a set of ImageViews, layouts and TextViews, plus a RecordIndicatorView, a ProgressBar and a ChartView. The callers are being renamed to say what each view is. PlayerLayout fills holder.rootLayout, settingsIcon, hudImage, voiceButton, valueRow, statusText, unitText, recordView, extraButton, startButton, buttonContainer and speakProgress. MainMapView uses rootLayout, chart, voiceButton, overlayPanel and adView. The activity reads speedButtons, chart, valueRow and voiceButton. The holder has to declare exactly these names, or none of that compiles.

I rename every field in place rather than adding aliases beside the old names. Two names for one slot would let layouts write one field while readers check the other. Nothing else in the holder changes. The speed button array keeps its ten slots and stays final, unitText and chart keep their names, and each field keeps its kind of view, ImageView to ImageView and RelativeLayout to RelativeLayout. The one type change is gauge becoming an AdView named adView, because PlayerLayout and MainMapView treat that slot as the ad banner and check its visibility. That needs the Google ads import in place of widgets.GaugeView. The class comment must say speedButtons instead of blinkers.

Any other code that still uses the old names needs a search. Compiling the whole project is the real check. A small test should confirm that speedButtons has length 10, that every slot is null at first, and that createHolder fills the fields it is meant to.